Several composables size their icons and spacers through helper calls with unclear names, such as an `l` or `e` call given a bare number. A reader cannot tell whether these set a square size or a height. The sizing should read plainly at each call site, with the same rendered result, so layouts are easy to review and change.

In this bottom sheet content, the close icon's modifier comes from `c_2.l(Modifier.Companion, 24)` and the spacer's from `c_2.e(Modifier.Companion, 4)`. The names say nothing, but from use `l` seems to give a square size (the icon) and `e` a height (the spacer). The same opaque calls appear in the coupon dialog, the privacy and permission dialogs, the tab items, the home popup and others. So I am adding one shared utility with `size` and `height` entry points that take the plain number in dp. That lets every call site keep its literal and say what it means.

Calling the Compose size functions directly at each site is possible, but each site would then need the dp conversion. One wrapper keeps them uniform, and I probably should check that it matches the old behaviour exactly. The skip branch, painter resource, content description and flag arguments stay untouched here. A test should check that the icon still lays out at 24 by 24 and the spacer at 4 tall.